Several data-binding implementation classes hard-code numeric variable ids such as 16, 2 and 3, and the field id 0, when they match or notify bindable properties. These numbers break silently whenever the generated BR id table is renumbered, for example when a variable is added. The bindings should instead refer to variables by their symbolic names, so they stay correct when the ids shift.

In this binding, setVariable only accepts the id 16 and casts the value to PromoCodeViewModel. setPromcodeViewModel notifies with the same 16, and onChangeCommonToolBar marks dirty bit 0x1 only when fieldId equals 0. Those literals match the current BR numbering only by coincidence. If the ids get renumbered, setVariable returns false for the real promcodeViewModel id, and observers are told about the wrong property. The fix is to reference com.example.homeservices.BR.promcodeViewModel and BR._all directly. I could keep the literals and rely on a comment saying they must match, but that is the weakness I am removing, so I drop that comment.

The same pattern appears in the pending-list, search, landing, home-landing and FAQ-detail bindings, so I give each its BR constant. Behaviour stays the same: other ids still return false, and a wrong type still fails at the cast. A test should check that setVariable with BR.promcodeViewModel returns true and any other id returns false.